The camera helper has local variable names that hurt readability. The capture callback variable is named exactly like its type, CaptureCallback, which reads like a class reference. The two output-size arrays are called size1 and size2, so it is not clear which one holds the JPEG sizes and which the preview sizes. The names should say what each variable holds, in line with the naming cleanup in the preview activity, and behaviour must not change.

In the capture method, the anonymous callback is stored in a local called CaptureCallback and then passed to mCameraCaptureSession.capture. A local named the same as its type compiles, but it breaks Java naming conventions and makes the capture call look as if it uses a class. I am renaming it to captureCallback. In the open path, the code reads the JPEG output sizes into size1 and the SurfaceTexture output sizes into size2, and only size2 goes to getBestPreviewSize. With those names it is easy to pass the wrong array by mistake. I am renaming them to jpegSizes and previewSizes so the call site shows which array drives the preview size.

This is a rename only, done in the same spirit as the cleanup in PreviewActivity (ints, bitmap1 and intent2). I am keeping the log strings "open: size1" and "open: size2" unchanged so that anyone filtering logs by that text still finds them, even though the wording no longer matches the variable names. Every use of each variable is inside its own method, so nothing outside the method needs to change. Since behaviour is unchanged, no new test is needed. A compile plus a quick check that preview still opens at the chosen best size and that still capture completes is enough.